Several editor fragments and view-binding classes decode their built-in string tables (the default fill, the fallback gradient, the "missing view" message prefix) through helper classes in packages the app does not own, such as kotlin.* and the relocated build-tools packages under com.google.firebase.crashlytics.buildtools.reloc. Those packages are not part of the app, and their presence at runtime is not guaranteed, so colour defaults and binding error messages depend on code nobody here maintains. All of these call sites should use one decoder inside the app's own package, with every decoded result left unchanged.

In EditFillColorShapeFragment two places decode constant tables. When the fill checkbox is turned on and mFillColor is still null, a FillColor is built from DEFAULT_FILL_DATA with offset 0, count 7 and key 2499. When the swatch is tapped and the entity has no fill yet, ColorPicker.show receives a Gradient built from DEFAULT_GRADIENT_DATA with 0, 7 and 2675. Both calls go through classes with unclear names. One is imported from a relocated checkerframework package under the Crashlytics build tools, the other from kotlin. The sibling fragments and the Row*/Fragment*Binding classes follow the same pattern, each with its own helper. FragmentDimensionBinding already calls a StringDecoder in the fragment package.

The underlying issue is that app behaviour rests on helpers placed in packages that belong to libraries and build tooling. Adding one more local helper per file would repeat the scattering. Moving everything to the existing StringDecoder would keep a general utility inside the fragment package, even though binding classes also need it. I'd rather have one decoder at the root of the app package, with a name that says it takes short arrays. Then every caller imports the same class, and the foreign imports can be deleted.

The main risk is a silent change in output. Each old helper has to give the same string for the same table, offset, count and key as the shared method. I need to check each one before switching, because they are separate classes and may not be identical. The arguments stay exactly as they are: 0/7 with keys 2499 and 2675 here, and 31-entry reads with their own keys in the bindings. Behaviour around mFillColor must not move either. It is still built only once and is then reused when the box is toggled off and back on.

Every file that imports one of these helpers needs the same edit, including some not in front of me right now. I also need to confirm that no remaining reference keeps a dropped import alive. Tests should check that each (table, offset, count, key) pair decodes to the same string as before. They should also cover two fragment paths: turning on a fill with mFillColor null produces the default FillColor, and opening the picker with no fill passes the fallback Gradient.